The sync progress counter is misnamed. The field and accessors called "sync timestamp" on the shared device-sync base class actually hold the bytes transferred so far, including the file in progress, and they feed the cumulative file size extra and the progress percentage. The name misleads anyone reading or extending the upload and download sessions and the sync strategies, so it should describe a byte count.

In DeviceUploadTask, setSyncTimestamp gets called with getTotalSize() plus the bytes reported for the current file, and again with the new total when a file completes. getSyncTimestamp is then read back to fill EXTRA_NAME_CUMULATIVE_FILE_SIZE when it is non-negative. Nothing here is a time. The field's own javadoc already says "Bytes transferred so far, the file in progress included", but the setter's javadoc still talks about a timestamp. The cause is only the naming. The behaviour is correct, so I am renaming, not reworking. I am choosing cumulativeSize because that is already what NormalSyncStrategy calls the local it stores it in.

The rename has to reach every user at once. That means the field, resetState (which sets it to 0), the reset that sets it to -1, the getter and the setter on AbstractDeviceSync, DownloadSession's progress and completion callbacks and its intent extra, and the readers in NormalSyncStrategy and FullSyncStrategy. Those readers use it for percentage scaling and for copying into SyncSettings fields, which are also oddly named (startTime, bytesTotal). I leave those fields alone. The field is public, so other direct accesses still need a search. A test should pin down that the cumulative size extra and the progress percentages come out unchanged, including the -1 sentinel that suppresses the extra.